The chat adapter, like several other adapters and fragments, looks up its layouts, view ids, drawables, colors and strings through the `AppResources` wrapper instead of the generated `R` class. This extra layer makes the code harder to read and to navigate. It also hides the real resource names from the IDE and lint, so a renamed or missing resource is not caught where it is used. We want every resource reference in this adapter to point straight at `R`. The chat screen must look and behave exactly as it does now.

TalkAdapter uses `AppResources` for every resource it touches. The holders look up views through `AppResources.IdRes`: `menu_title`, `line`, `row_title`, `row_icon`, `TextView02` and `TextView03`. `onCreateViewHolder` inflates rows through `AppResources.LayoutRes` and loads `layout_bg` through `AppResources.DrawableRes`. It colors that drawable white for the inbound types 1–3 and gray for the outbound types 4–6, each with a stroke of 3. Binding uses `AppResources.ColorRes` for the text colors and `AppResources.DrawableRes.loading` as the image placeholder and error image. Outbound text times end in " - " plus `AppResources.StringKeys.app_name`.

The problem is the indirection itself, not a wrong value. Each of these constants probably just forwards to the matching `R` field. Going through the wrapper gains nothing, and it stops lint and "find usages" from linking a call site to its resource. The same wrapper is used in HistoryAdapter, ManagerListAdapter and OfferDetailFragment. Those get the same treatment in step, so this is a project-wide move to `R`, not a one-off in this file.

The least risky approach is a name-for-name substitution. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, `ColorRes.x` becomes `R.color.x`, and `StringKeys.app_name` becomes `R.string.app_name`. Elsewhere `IconIds` maps to `R.menu`, but nothing in this file uses it. I could also tidy the six near-identical drawable blocks into a helper, or touch the oddly named `a`/`b`/`c` chain on `App.imageRequestManager`. I will leave both alone. Mixing a refactor into a mechanical reference swap would make it much harder to confirm that nothing else moved. The padding of 20, 10, 20, 20 on the title row, the stroke width, the white/gray split, the text colors and the time-suffix format all stay exactly as they are.

The main edge case is a name mismatch. This only works if each `AppResources` constant resolves to an `R` entry with the same name. I need to check that `R.id.TextView02`, `R.id.TextView03`, `R.id.line`, `R.id.menu_title`, `R.color.gray_light` and `R.color.gray_dark` really exist under those names. Capitalised ids like `TextView03` are easy to get wrong by hand. The class also has to import the app's own `R` and not `android.R`, because `android.R.color.white` would compile but resolve to a different resource. If this class sits in a package other than the one that owns `R`, that import needs adding.

Beyond the files already being converted, I need to check every other user of `AppResources` before deciding whether the wrapper can be removed. Until no references remain, it should stay so that nothing unconverted stops compiling. Any build setup that feeds values into `AppResources` also needs a look, in case it does more than mirror `R`.

A compile pass catches most mistakes, but tests should pin the behaviour that must not change. For each view type 0–6, the adapter should inflate a row in which the holder's views are found and not null. A text bind should give inbound message text in `gray_dark` and inbound time text in `gray_light`. Outbound message text should be white. The outbound time string should read the time, then " - ", then the app name. Image rows should show the `loading` drawable while the load is pending.